The hand-written view binding classes for the row and screen layouts, such as the set row, fish row, message rows, device list item and GPS screen, find their child views through a project-local helper, viewutil.ViewLookup. The Android ViewBinding library already provides the same by-id lookup. Keeping a private copy means extra code to maintain, and the binding classes end up looking different from the ones the build tool generates. The binding classes should use the library's lookup instead. Nothing the app does should change: the same views are found, and a missing id still fails bind.

Right now each bind method walks a labelled missingId block. It sets id to the next R.id constant, calls ViewLookup.findView(id, rootView), casts the result to the field's type, and breaks out on null so the failure path can report which id is missing. In this class the ids are deleteIcon1, deleteIcon2, foreground_view, set_end_date, set_weight and viewBackground. The lookup goes through our own viewutil helper, and its argument order is id first, then root.

I'll replace that helper with androidx.viewbinding.ViewBindings.findChildViewById(rootView, id). That is the call generated bindings use, and it also returns null when nothing matches, so the null checks and the break-on-missing structure stay exactly as they are. I'm deliberately not switching to rootView.findViewById. Keeping the library call keeps these classes in line with generated code and keeps the null contract explicit. The casts stay as they are, so a view of the wrong type under a known id still throws ClassCastException, which the device row's comment relies on. The untyped divider in the device row also needs no cast.

The same swap is needed in the fish row, both message rows, the device list item, the GPS binding and probably other binding classes. Each one only needs the import changed, each ViewLookup.findView call replaced with ViewBindings.findChildViewById, and the arguments reordered. The build will need the viewbinding artifact on the classpath, which I still need to check. Once nothing references ViewLookup, it can probably go. A test should inflate each layout and confirm bind fills every field. It should also confirm that a layout missing one id still fails and names that id.